Two tests in RecordsTest, one on a form record and one on a device record, each repeat the same steps to edit the customer details. Each opens the edit dialog, finds its inputs, fills one field and a reason, and saves. Only the field, the value and the reason differ. When the dialog or its button text changes, both copies have to be fixed in step, and it is easy to miss one. I want these steps written once and shared by both tests, with each test still saying which field it changes and why. The tests should behave as they do now.

Today both customer-edit tests do the same thing. They click "Edit customer details", wait until ShadowDialog.getLatestDialog() is non-null, and collect the dialog's EditText inputs through AppTestSupport.inputs. Then they set one input by index, put the reason into the last input and click "Save" in the dialog. The first test sets index 0 to a new name. The second sets index 1 to a new contact number. The two copies already differ in one way: the form-record test waits for the "Edit customer details" text before clicking it, and the device-record test clicks right after opening the Customer details section without waiting.

I'll move the steps into a private static helper in the test class. It takes the RecordDetailActivity, the field index, the new value and the reason. Each test stays in charge of how it reaches the customer view, since one uses the recordTabCustomer tab and the other clicks "Customer details". Each test also keeps its own assertions. The shared part starts at the edit button. I'll keep the field as a plain index and document that 0 is the name and 1 is the contact number. This matches how the tests already pick inputs, and the form has no other stable handle for them.

The helper will always wait for "Edit customer details" before clicking. For the form-record test nothing changes. For the device-record test it adds a wait that wasn't there before. That should only make the test more robust, because it can no longer click before the button has rendered. Taking the reason from the last input keeps working whatever the number of detail fields is, as long as the reason stays the final input.

No production code changes. The SignIn tests are being tidied the same way, with their authenticator steps shared between two tests, so the two test classes end up consistent. The assertions stay as they are. The form test still checks that "Sunil K. Fernando" appears and that "Archive record" is absent. The device test still waits for "Contact number: 0759990001". These checks are what show that the shared steps save the right field.